When an author signs in to the editor and the editor page is opened again, the address it loads carries the author's email and password exactly as stored. Characters such as "+" or "&" in either value therefore come through wrong. A "+" reads as a space, and an "&" cuts the password short. Authors with such emails or passwords cannot get back into the editor. Both values should arrive intact on the next opening, exactly as the author typed them.

Right now, when USEREMAIL is set, EditorUtils.getLoginURL builds the editor address by joining strings. It pastes USEREMAIL and USERPWD raw into the query after "&email=" and "&password=". An email like "author+1@…" is read back with a space where the "+" was. A password with "&" is split into a second, bogus parameter. The query string has no escaping at all, and that is the cause.

I'll wrap both values in Uri.encode, which makes every reserved character safe inside a query value. This keeps the existing string-building shape and the rest of the address unchanged. The other route the code suggests is rebuilding the whole address with Uri.Builder. That would touch the host, the ent_name and ent_id parts and the branch for a user who is not signed in, and it could change their formatting. Encoding only the user-supplied values is the narrow fix. ent_name and ent_id are probably also worth encoding at some point, but that is outside this task.

For the test, I'll feed the sign-in in the way the editor page does: a "login_info" event sent through EditorDataAccessJSInterface.sendToDevice. I'll use an email containing "+" and a password containing "&". Then I'll parse getLoginURL with Uri.parse and assert that getQueryParameter returns each value unchanged. That assumes the handler stores the values into USEREMAIL and USERPWD, which I still need to confirm. The test changes shared static state, so a finally block resets USEREMAIL, USERPWD and USER_ALREADY_LOGGED_IN to keep other tests unaffected.